In the earthquake detail bottom sheet, opening the image link in a Custom Tab is not guarded. If urlgambar is missing or no browser can handle it, the launch fails in the success callback and the user sees no error toast. A failed launch should show the existing error message.

Right now the Single's emitter only builds the CustomTabsIntent with a title and the putihabu toolbar color, then passes it on through onSuccess. The success consumer then stores it in customTabsIntent and calls launchUrl with urlgambar on the main thread. If launchUrl throws, for example on a null or empty URL or when no activity can handle the intent, the exception is thrown inside the success Consumer. It never reaches the Throwable consumer, so the error toast never appears. It probably goes to RxJava's global error handler instead.

I'll call launchUrl inside the emitter, before onSuccess, so any exception it throws flows through the chain's normal error path to the existing error consumer. The success consumer then only keeps the intent. One thing to check is which thread the emitter runs on, since launching an activity from a background scheduler may be a concern. A test should cover a null urlgambar and a device with no browser, and confirm the toast shows and nothing crashes.